The TextSampleEntityDao property mapping is broken. The primary-key TableId and the Id field have empty database column names, and Id has an empty property name as well. Queries and column references built from these Properties can't resolve real columns. Both need proper names so lookups and ordering work.

Right now TextSampleEntityDao.Properties declares TableId as the primary key (flag true) but gives it an empty column name. Id, at ordinal 1, has both an empty property name and an empty column name. The other properties follow a clear pattern: the camelCase property name with an upper-case column name, as in "smptxid"/"SMPTXID". Anything that uses these Property objects for QueryBuilder conditions or column references will point at a blank column, and the entity's id field has no name to bind to.

I'll follow that pattern. TableId gets the conventional "_id" column, which suits a Long primary key. Id gets property "id" and column "ID". I'm changing only the names, not the ordinals or types. The CREATE TABLE statement and any readEntity/bindValues code should probably be checked so they use the same column names and order. A test should insert and load an entity, then query by Properties.Id and Properties.TableId, to confirm both resolve to real columns.